The goods-list category mapper is being moved off loose top-level functions and grouped with the other goods mappers in one place. The goods-list interactor should keep working against the relocated mapper. Loaded categories must map exactly as before, and mapping errors must stay separate from API errors.

Today the interactor imports the top-level `toGoodCategory` from the data model package. It turns the response into categories with `result.map { responseData -> responseData.categories.map(::toGoodCategory) }`. That mapping runs after the try block on purpose: the comment says mapping failures must not become an API error. The mapper is moving into a `GoodMappers` holder in the same package, so the bare function reference will probably stop resolving. The interactor has to point at the new location.

Kotlin would let me import the member directly and leave the call site alone. I prefer `GoodMappers::toGoodCategory`, because the qualified reference makes it clear where the mapper lives. It also fits with importing the holder rather than a lone function. Nothing else in the method changes, including the position of the map after the try. Other callers of the old top-level function probably need the same update and still need a look. A test should check two things. First, a successful response yields the same categories as before. Second, an exception thrown inside the mapper propagates as-is and is not wrapped in `ApiException2`.